The media posts tests confirm that a voice post and a reCast post show up in their lists, but they never check that people can actually use them. A voice card that appears and stays silent when pressed would pass, and so would a video home screen, reached from Extras, that leaves the reCast out. I want the tests extended so that pressing and holding a voice card's attachment starts playback of the uploaded recording, and so that the video home screen is shown to list the reCast too.

At present the voice test uploads a recording and checks that the bytes stored in the post's "audio" ParseFile match what was heard. It then opens the local feed through Screens.tab and waits for "#voice" in the list. The reCast test stops once "#reCast" appears in the RecastHolderFragment list. Neither test covers what happens after the item is on screen.

For playback I keep the local list view and find the row whose Screens.texts contain "#voice". I take its R.id.msg_attachment and dispatch a bare ACTION_DOWN to it. Robolectric's ShadowMediaPlayer will not prepare an unknown source, so I register MediaInfo for the post's audio URL through DataSource.toDataSource. I also add a create listener that collects every MediaPlayer. After idling the main looper for 1000 ms, the test asserts that exactly one player exists and that it is playing. The count matters: a second player would mean the press set off playback twice. Using the stored URL ties the player to the uploaded recording and not to some local cache.

Sending only a down event is what models press-and-hold without a lift. If the app waits for a long-press timeout, the 1000 ms idle should probably cover it, but I still need to check the threshold it uses. If no row matches, card stays null and the test fails with an NPE, which is a crude but acceptable signal. For the video screen I build VideoHomeMainActivity with Robolectric and await "#reCast" in its R.id.list. That requires the activity's layout to expose that id, which still needs a look.